In the game center list, the banner images come out shorter than intended. The horizontal padding subtracted from the screen width is converted from dp to pixels twice, so too much is taken off. Banners should be a quarter of the width left after the real padding.

In GameCenterAdapter, the banner height is the display width minus a padding, divided by four. The padding comes from Resources.getDimension(R.dimen.general_padding_3), which already returns pixels scaled for the screen density. The code then feeds that pixel value into TypedValue.applyDimension with COMPLEX_UNIT_DIP. That scales it by the density a second time. On any screen with density above 1 the subtracted padding is too large, so the banner is too short. The simplest fix is to use getDimension's result directly. That also lets me drop the TypedValue import.

I leave the cast as it is. It truncates width minus padding to an int before the integer division by four, so with a width of 1080 and padding of 41.5 the height is 259. A test should check that the height equals (int)(width − getDimension(...)) / 4 at a density above 1, where the double conversion would have shown up.